The sign map tab in the attendance pager shows only the logged-in user's punch points. Unlike the other attendance tabs, its toolbar has no 查询 (query) action, so a manager cannot choose another employee and a start date. The tab should offer that query in its bar. After confirming, the map should show the chosen person's points for the chosen days, each marked once. The header should show that person and the start date.

Today the fragment builds its AttendanceQueryContent in an overridden initData, which onCreateView calls before inflating the layout. The comment there says the response handler relies on initViews having set aMap by the time the answer arrives. The fragment never contributes an options menu, so the toolbar shows nothing to start a query from. I add onCreateOptionsMenu, inflate R.menu.menu_query, and reuse the existing query flow and result handling rather than inventing a separate entry point. Whether setHasOptionsMenu is already called here or in BaseFragment still needs a look, as does how the existing code handles the menu item and the returned result.

I also turn initData into a private initQuery and update the newInstance comment to match. Keeping it as the base-class hook probably lets BaseFragment call it on its own schedule. That could rebuild the query or fire a request outside onCreateView, possibly before aMap exists or on top of a user's picked query. A private method called only from onCreateView keeps the ordering the comment depends on. A test should punch as two users and check the default map marks 张三's point once. It should then tap menu_item_query, pick 李四 and today, and confirm. The request to attendanceCheck/getList_andriod.ht should carry jobNos 0002 and begindate today. Afterward every marker should be 李四's from today, his point should appear exactly once, and the header should read 员工：<李四> with today's date.